The art filter classes use parameter names like `i`, `i2`, `str`, `bitmap2`, `floatBuffer` and `floatBuffer2`. Their meaning has to be guessed from how they are used, and comments even speak of "input texture i" and "i x i2". That makes the multi-pass drawing and resizing code in `ArtFilter2` hard to follow and easy to misread. The same problem runs through the sibling filters, such as `ArtFilter5`, `ArtFilter6` and `LookupTextureFilter`. Parameters should say what they carry: texture id, vertex and texture-coordinate buffers, width and height, shader source, and the value a setter stores. Comments should match. Rendering behaviour must not change.

In `ArtFilter2`, the group's `onDraw(int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2)` runs three passes. It binds `firstFramebuffers[0]` and runs `firstFilter` on the input texture. It then binds `secondFramebuffers[0]` and runs `secondFilter` on the same texture. Next it feeds `secondTextures[0]` into `thirdFilter`. Finally it lets `lutFilter` draw `thirdTextures[0]`. The int is the input texture id, and the two buffers are the vertex (cube) and texture-coordinate buffers, which are passed through unchanged to every child. `onOutputSizeChanged(int i, int i2)` resizes the four children. It then rebuilds the three framebuffer/texture pairs via `AllUtils.GeometryUtils.createFramebuffers(i, i2, ...)`, and only the first pair gets the `Filter.halfFloatSupported` flag. None of this is hard, but the names hide it. The comments have had to talk about "input texture i" and "i x i2" to stay accurate.

The fix is to rename parameters, not to add explanatory comments around the old names. Comments can drift, while a parameter named `textureId` or `width` documents itself at every use. I use one vocabulary across the override chain: `textureId`, `cubeBuffer`, `textureBuffer` for every `onDraw`, and `width`, `height` for `onOutputSizeChanged`. That way a reader who follows a call from the group into `firstFilter`, `lutFilter` or the subfilters' `super.onDraw` sees the same names at each level. The sibling files take the same names, for example in `ArtFilter6`'s `onDraw` and `onOutputSizeChanged` and `ArtFilter5`'s `onDraw`, so this is a project-wide convention rather than a local tidy-up. The comments that mention `i` and `i2` get reworded to the new names. The "1080 x 1920" example stays as it is.

Setters take the name of the field they assign: `setTextureId(int textureId)`, `setOutputIndex(int outputIndex)` and `setBitmap(Bitmap bitmap)`. Static setters like `setShaderSource` take `source`. This is the edge case that needs care, because the parameter now shadows the field. Each assignment must be qualified with `this.`, or it silently assigns the parameter to itself. In this file `setTextureId`, `setOutputIndex` and `setBitmap` already write through `this.`, so they stay correct. `ArtFilter5`'s `setPaintTexture` and `setTexture2Location` assigned without `this.`, so those get the qualifier as part of the rename. `shaderSource` is static and is not shadowed by `source`, so a plain assignment is fine there.

A second shadowing spot is the subfilter that has a `textureId` field and whose `onDraw` parameter now has the same name. Its body only calls `super.onDraw(textureId, cubeBuffer, textureBuffer)` and sets state flags. The parameter it forwards is exactly what `i` was, so behaviour is identical. Any future reference to the field inside that method would need `this.textureId`. That is worth keeping in mind, but it is not a problem today.

Nothing else should change. The `StateHolder.state` and `GalleryApplication` assignments stay where they are, along with the framebuffer bind order, the argument order (width before height), and which target gets half-float. Since these are overrides, renaming parameters does not affect callers or signatures. Other filters in the project probably carry the same opaque names and are worth a pass for consistency, but they do not block this one.

Tests cannot observe a rename directly, so they should pin down the places where a rename could break behaviour. Each renamed setter should store its argument, so a getter returns what `setTextureId` or `setOutputIndex` was given. `onOutputSizeChanged` should still produce framebuffers of the requested width and height, not swapped. Pass three should still read from `secondTextures[0]` and the lookup pass from `thirdTextures[0]`. The project should also compile cleanly with the override annotations intact.